The push broadcast receiver logs each event with Log.d, but every call wraps its message argument in redundant parentheses, and one call also has a doubled space after the comma. It reads oddly and is inconsistent with ordinary logging style. Clean up these log calls so they read naturally and uniformly, with no change to what gets logged or when.

Four Log.d calls in this BroadcastReceiver pass a parenthesised concatenation as the message: the registration id handler ("new userid : " plus userid), the custom message handler, the notification-received handler, and the notification-opened handler. The parentheses around the string concatenation do nothing; Java evaluates the same expression either way, and the notification-received call also has an extra space after TAG. This is purely cosmetic noise that makes the calls look as if a cast or grouping was intended. I'll drop the parentheses and the stray space so each call is simply Log.d(TAG, "label : " + value).

Because the expression is identical, the logged text, the tag, and the surrounding behaviour stay the same, including concatenating a null messageId or userid as "null" and notificationId being 0 when getInt finds no extra. The reportNotificationOpened calls and the comments are left untouched. Nothing else depends on these lines, so no other code needs to move. There is nothing meaningful for a test to pin down beyond the existing behaviour; at most a check that the log messages keep their current text.